The page-change listener in BingRadioMainFragment names its page-index parameter `arg0`. That placeholder name says nothing about what the value is, so the switch that sets the sliding-menu touch mode and the highlight is harder to read. The parameter should have a name that says it is the selected page position.

The `onPageSelected` override in `onPageChangeListener` takes the selected page index as `arg0`. It switches on it. For case 0 it sets the sliding menu to `TOUCHMODE_FULLSCREEN`. Otherwise it sets `TOUCHMODE_MARGIN`. Both branches then pass the value to `changeHightlight`. The name `arg0` is unclear, and it is the only thing that makes this block harder to follow than it needs to be. I'll rename it to `position` to match what the value means.

This is a pure rename of a local parameter. The switch, both cases and both `changeHightlight` calls have to use the new name. No behaviour changes: the same value flows through the same branches. Java parameter names don't affect the override signature, so nothing outside this method is touched. I'm leaving the misspelled `changeHightlight` alone, because renaming it would reach beyond this listener. No new test is needed. Existing page-switch behaviour should stay as it is.